The node-chain helpers in the layoutnode package are still written against a local modifier.ModifierChain abstraction. The rest of the code now uses the Compose UI Modifier types. These helpers need to work directly with Modifier.Node and Modifier.Element so that callers can pass real Compose nodes without converting them.

NodeChainUtils currently holds a sentinel head node built as an anonymous ModifierChain.Node. Its toString returns "<Head>", and a static block sets childKindMask to -1. With all bits set, any kind-mask test against the head's descendants passes, so the head never cuts a walk short. compareNodes takes two ModifierChain.Element values and returns 2 when they are equal, 1 when they share a class, and 0 otherwise. I am moving the file to androidx.compose.ui.Modifier so it matches NodeChainKt and CollectorLambda, which are moving to Modifier.Node, DelegatableNode and MutableVector.

Modifier.Node keeps the aggregate child mask behind an accessor, so I set it through setAggregateChildKindSet$ui_release(-1) rather than a field. The name is odd but it is the accessor the sibling code reads back via getAggregateChildKindSet$ui_release. The -1 value must stay, because findMatchingNode returns early when the child mask ANDed with the requested mask is zero. compareNodes keeps its logic unchanged. A test should check that the head's aggregate set is -1, that its toString is still "<Head>", and that compareNodes still returns 2, 1 or 0 for Modifier.Element inputs. Any remaining users of ModifierChain elsewhere probably still need converting.